Several order, invoice and evaluation views use vague local names such as temp, bool, flag, f and index, which make the code hard to read and review. Rename these to names that say what each value holds. Behaviour must stay exactly the same.

In DFOrderPage.pageHidden, a local called temp holds each BasePage taken from the iterator over hidePages. On it the loop calls onPageWillBeHidden, onPageWillForwardFromMe, onPageDidHidden and onPageDidForwardFromMe. Nothing about it is temporary, because it is simply the current page, so I rename it to page. I keep the raw Iterator and the cast exactly as they are. Turning this into a for-each over hidePages would be tidier, but that is a structural change, and this pass is meant to be names only. The early return for a null or empty list stays untouched.

The same cleanup runs through the sibling classes. bool becomes refresh in loadData. flag becomes isCollapsed or hasSelectedTag, depending on what it tracks, and f and index become rating and tagCount. In DMInvoicePage the temp string just gets inlined into the toast call. Because these are all local or parameter names, callers should not be affected. The one exception is the public field flag on CourierHomeEvaluateView, whose rename needs a search for outside uses. No new test is needed, since existing page show and hide behaviour should still pass.